When a build ships only some of the language files, the language picker at startup goes wrong. The rows carry the wrong names: if English, Spanish and French are present, the third row should say "Français", but it shows a name from the full list. Pressing down or up also steps past the languages that exist instead of wrapping over them. The picker should name and cycle only the languages actually packaged, so trimmed builds still start cleanly.

At startup the code probes each entry in langFiles by opening it and reading a byte. Every file that opens gets its position in langFiles recorded in langIndexes[langCount], and langCount is incremented. The drawing loop fills a row for each found language, but it labels row i with langNames[i], which is an index into the full list, not the found one. So once any file in the middle is missing, the names come out wrong. The key handling has a similar flaw: DOWN wraps by comparing against langFiles.length - 2, and UP resets to langFiles.length - 1. languageIndex can therefore move past langCount, and langIndexes[languageIndex] then reads slots that were never filled.

The fix is to treat languageIndex as a position among the found languages in every place. The label becomes langNames[langIndexes[i]], and both wrap bounds use langCount, matching loadStrings(langFiles[langIndexes[languageIndex]]), which already maps through langIndexes. While working here I also want to close the probe stream and the DataInputStream in the string loader, since both are currently left open. The edge cases to cover are wrapping down from the last found language back to the first, and up from the first to the last. A test should load the game with only en, es and fr available. It should check that exactly three rows are drawn with the correct names, that DOWN steps es, fr, en, and that UP from en lands on fr.